The news screen test builds NewsActivity directly, with no launching intent. So it never checks that tapping the news item in the main screen's menu actually opens this screen. The test should reach the screen the way a user does, through that menu item, so that broken navigation or intent extras get caught.

Right now the NewsActivity test seeds alarms and notes. It then creates the activity with Robolectric.buildActivity(NewsActivity.class).setup() and waits until Fm_PushedAlarm holds three rows and Fm_Note holds two. Because the activity comes up with an empty default intent, a wrong menu binding for R.id.mNews, or a missing extra the real launch supplies, would go unnoticed. The search test has the same gap, so I'll put the shared path in a ScreensTestSupport helper. It opens the ALL tab of EachStarActivity through TabTestSupport and performs the menu item's action. It then takes the next started intent, asserts its component class name matches the expected activity, and builds the activity from that very intent.

In this file only the activity creation changes. The fragment lookups and the await on body counts stay the same. That await should still pin down that the data loads when the activity starts from the menu intent. It still needs a look whether the menu item starts NewsActivity directly or goes through something in between. The helper's check on the class name would fail in that case.